Right now, when joining a group, applying to join one, accepting a group invitation or inviting someone to a group fails, nothing tells the user. The error is only printed to the log, so the screen looks as if the action worked or did nothing. A short failure toast should appear in each of these four cases, as it already does for leaving or destroying a group and for removing a user from the blacklist.

In EaseActionUtils, the group join, apply, accept and invite helpers wrap their groupManager calls (joinGroup, applyJoinToGroup, acceptInvitation, inviteUser) in a try/catch on HyphenateException and only call printStackTrace. The user gets no feedback at all. The blacklist-removal method already calls ToastUtil.showToast in its catch, and its comment says that only it and the group exit and destroy methods toast on failure. I'll follow that pattern and add a toast in each of the four catch blocks: "加入群组失败", "申请加入群组失败", "接受群组邀请失败" and "邀请群成员失败". I'll also update the comment so it lists these four, since it would be wrong otherwise. Using ToastUtil keeps things in line with the rest of the class. I'm not changing return values or signatures.

The blacklist method uses context.getString with a string resource, but I'll pass Chinese literals here. That's simpler, though it could be moved to resources later. The main risk is that the join call runs in a new Thread, so the toast there fires off the main thread. I need to check whether ToastUtil.showToast posts to the UI looper itself. If it doesn't, that path could crash. A test should make each manager call throw HyphenateException and check that the matching message is shown, including from the background thread.